The artist page's hero is not wired up correctly. Its play button never plays anything, and its picture does not use the artist's own image from search results. The hero should use the artist's loaded picture when one exists. Its play button should start the artist's songs from the first track, in order and unshuffled.

Right now PairedAction.run only invokes the captured play callback when that callback is a Function2, and passes it (list, 0). Its own doc says kind 0 is never created. HomeContentComposer builds the hero as a HeroSectionContent, not a ScreenContent4 kind 0, so this button is dead. The artist page's play callback is an oy1 that takes songs, index and shuffle. So even once the hero becomes ScreenContent4, the Function2 check would probably fail and do nothing without any error.

I'll cast play to oy1 directly and call f(list, 0, Boolean.FALSE), so the list always plays from its start, unshuffled. A bad callback type then fails loudly instead of being ignored. The ScreenContent4 constructor and its render path take oy1, and M becomes the details state. The artwork fallback reads ArtistDetails.artworkUrl, so ArtistScreen needs to fill that from an artist search matching the id. A test should check that pressing play calls the callback with index 0 and shuffle false, and that a null detail or a null artwork falls back to the route's art.